The media-pick tests that open the video trim screen act on it at once: they drag the seek handle, press export, or press close. At that moment the frame strip is still being filled by a decoder on another thread, and until each tile has a decoded frame it holds the clip's cover, which a gallery clip does not have. So the tests race against background work and may leave it running after they finish. The tests should act on the trim screen only after every tile in its frame strip holds a decoded frame.

Right now every path in MediaPickTest that reaches the trim screen takes the activity straight from Screens.startNext(VideoCutActivity.class) and interacts with it. In the single-clip flow it drags the end handle to half the seek view's width and exports. In the listener flow it exports at once, drags the end handle to 0 and exports, or presses close to cancel. None of these steps waits for the screen's frame strip. That strip is the RecyclerView R.id.photoRecyclerView. Its tiles start with the clip's cover and get a decoded frame only when the decoder thread posts one back. For a gallery clip the cover is missing, so a tile has no path until that post arrives.

That creates a race. Export or close may run while decoding is still in flight, and the decoder's posts may land after the test has moved on or finished. Other tests in this suite probably share the same pattern. In WebDavTest, ExportPdfTest, MediaViewTest and ImportTest, the answering background task is awaited before the test ends, using Stage.await. I want the same behaviour here: settle the asynchronous work first, then assert.

I'll add a small helper, framed(VideoCutActivity). It pulls the strip's adapter as a BaseRecyclerAdapter<?>, awaits until every entry in getDataList() has a non-null path, and then returns the activity so each call site can wrap startNext inline. The tile type isn't something I want the test to depend on, so I read getPath through ReflectionHelpers.callInstanceMethod. That keeps the test generic over the data type.

I considered calling Stage.settle() after startNext instead. It probably only drains the main looper and wouldn't know about the decoder thread, so a condition-based await on the data itself is the reliable signal. I also considered waiting on the RecyclerView's child views. That depends on layout, whereas the adapter's data list is exactly what the decoder updates.

There are some edge cases. If the data list is empty, allMatch is vacuously true and the wait returns at once. I assume the strip is populated when the activity is created, but that still needs a look. I should wrap every trim-screen entry point, including the cancel path, because closing mid-decode is the same race. For the dragEnd call in the single-clip flow, waiting first also means the seek view has been laid out, so reading its width is meaningful. The existing assertions stay the same: exported durations of about 60 s and about 1 s within 0.6, and two picks after cancelling. The tests should pin down that these still hold once the strip is fully framed.